BaseActivity keeps its subscriptions in a container whose types are named eb.a_2 and eb.b_2, with an add method called b. These names are unclear. The activity should use the standard RxJava CompositeDisposable and Disposable types, so that the code is readable and matches the other base classes.

Right now BaseActivity holds a final `disposables` field of type eb.a_2. addDisposable takes an eb.b_2 and passes it to `disposables.b(...)`. Going by how they are used, these are probably RxJava's CompositeDisposable and Disposable under unclear names. BaseDataBindingActivity, BaseViewModel and the dial view models are moving to the real io.reactivex types. If BaseActivity keeps the old names, callers end up with two vocabularies for one concept, and a Disposable from a subscribe call may not be accepted without a cast.

I'll import CompositeDisposable and Disposable, retype the field and the parameter, and call `add` in place of `b`. Whatever clears or disposes the container in onDestroy still needs a look. It may call a method under its old name, and that has to map to `dispose` or `clear`. Subclasses that pass eb.b_2 values also need updating. A test should add a Disposable through addDisposable, destroy the activity, and assert that it is disposed.